The fragment's field `selectedFractions` holds copies of every fraction in the category, not just the selected ones. The user edits their selection on these copies until they confirm. The name misleads anyone reading the adapter or the confirm listener into thinking the list is filtered. The field should be renamed to say what it holds, with no change in behaviour.

In CallLovedOnesForm2Fragment, every resume clears `selectedFractions` and fills it with `copy()` of each entry in `fractions` for the category. That means it always has the same size and order as `fractions`, whether or not anything is checked. FractionListAdapter uses its size to compute the row count, rounding up so an odd count leaves the last row with one item. It indexes it at `position` and `position + 1` for the two items in each row. ConfirmFractionsClickListener walks it and writes each copy's selection back onto the matching real fraction by id. Nothing in the code filters the list, so "selected" is simply wrong. It invites bugs such as someone treating its size as the number of checked fractions.

I'm renaming the field to `fractionCopies` and updating its comment, rather than adding a separate filtered list. The whole design relies on holding editable copies so that cancel can discard them. Every reference changes in step: the declaration and onCreate, the clear-and-fill on resume, the adapter's constructor, getFraction and getView, and the confirm loop. I still need to check the rest of the project for any other use of the old name, since a missed one would not compile. Behaviour should be identical, so a test should pin down that row count, item pairing, and the write-back on confirm work as before.